The argument matchers in this frame class reject calls by returning bare negative literals from -786431 to -786428. Comments have to explain that each step of one means one argument position further along. The selector 15 branch of the four-argument matcher also wraps its third argument in a test that is always true, which leaves an unreachable rejection code behind. I want these rejection codes written in terms of the framework's named bad-type mismatch code plus the argument position, and the dead test removed. Every code a caller sees has to stay exactly the same. The companion PlayAll frame needs the same cleanup.

Today match1, match2 and match4 return 0 after filling ctx when they accept a call. When an argument fails its instanceof test they return a hard-coded negative number instead: -786431 for argument 1, and in match4 also -786430, -786429 and -786428 for arguments 2, 3 and 4. The Javadoc on match1 and match4 spends several sentences explaining that the numbers step by one per argument position. That explanation is needed only because the literals say nothing by themselves.

The numbers follow a clear rule: a fixed bad-type base plus the 1-based position of the failing argument. The call machinery probably already exposes that base as NO_MATCH_BAD_TYPE, inherited through ModuleBody. Writing NO_MATCH_BAD_TYPE + 1 through + 4 makes each return explain itself, and the doc comments shrink to one sentence stating the rule. Before I rely on this, I still need to confirm that the inherited constant really is -786432. If it is any other value, every rejection code changes, and callers that decode the position from the code would report the wrong argument. I rejected the alternative of keeping the literals and adding a per-line comment. That keeps the duplication and leaves the meaning of the base unstated.

Selector 15 in match4 has a second problem. Its third check is the constant condition `1 != 0`, because apply4 takes any value as the handled flag. As a result the `-786429` return after that block can never run, and the existing comment says exactly that. I can drop the constant condition and store arg3 into ctx.value3 unconditionally. This behaves the same as today because the condition was always true. The fourth-argument test and its rejection move up one nesting level, and the unreachable argument-3 rejection disappears. The surviving codes for selector 15 are the base plus 1, 2 and 4, which are the values reachable today. Selector 14 keeps all four positions because each of its arguments really is type-tested.

Some edge behaviour has to survive unchanged. The match4 Javadoc says that arguments already checked stay in ctx even when the call is rejected. The nesting keeps that true, since value1, value2 and, for selector 15, value3 are written before the next test. Selectors that accept any argument, such as 8, 9 and 11, never return a mismatch code and are unaffected. Unlisted selectors still fall through to the super matcher for their arity.

The PlayAll frame class has the same pattern in a break-based style, assigning to a local `i`. Its literals should become the same base-plus-position expressions, so both frames read alike. Its comment explaining the step-by-one scheme becomes redundant and goes too. Its selector 15 already has no argument-3 rejection, so only the constants change there. Other generated frames in the project probably use the same literals and are worth checking.

A test should call each matcher with a deliberately wrong type in each checked position. It should assert that the returned int equals the exact previous literal, which catches any mismatch in the base value. For selector 15 it should pass something unusual as argument 3 and confirm the call is still accepted. The test should also confirm that on rejection at argument 4, value1 through value3 are already populated in ctx.